The supplementary-invoice test only covers a first successful request. Nothing checks what happens when a user submits the same order's invoice form again. That case needs coverage. The user should see "该订单已申请过发票", and the form should stay open so nothing is silently lost.

The test currently fills in SupplementInvoiceActivity, saves, and follows through to InvoiceDeatailActivity to confirm the type and name. It stops there, so a duplicate application for the same order is never exercised. The server's refusal and the screen's reaction to it go unpinned. I'll extend the same test instead of writing a new one. The first invoice already exists at that point, so a second attempt naturally hits the already-applied path without extra seeding.

I'll start a fresh SupplementInvoiceActivity from the earlier activity's intent extras so it targets the same order. I'll pick an invoice type through ll_content, fill in name, phone and address, then tap tv_save. The test should assert the toast text "该订单已申请过发票" and that the activity is not finishing. A refused save that closed the form would look like success, so both checks matter. Whether the activity's current handling already surfaces that message still needs a look.